Two things in the plugin orchestrator misbehave. Setting the stored preference starts a background save and returns, but the saves can finish out of order, so an older value can end up stored over a newer one. Reading the preference right after setting it can also return the previous value. A set should be visible at once, and the stored result should always be the last value set. Separately, calling close() while the app is in the foreground leaves the periodic play-time, heartbeat and token-refresh timers running, so logs and requests keep going out after close.

Right now the `preference` setter does only `coroutineScope.launch { preferenceManager.save(value) }` on `Dispatchers.IO`. It never touches `cachedPreference`, so the getter keeps returning the old cached copy until `preferenceManager.isDirty()` turns true. Each set is its own independent launch on a multi-threaded dispatcher, so two quick sets can save in either order, and the later value can lose. A dirty read can also start while a save is still pending and pull in a value older than the one just set. A `Mutex` around the save would not help, because it does not fix the order in which the launched coroutines reach it. Saving inside the setter with `runBlocking` would fix the order but block the caller, which is often the main thread.

So I'll have the setter write `cachedPreference` right away and queue the save on a serial `Dispatcher`, the same utility `SystemManager` already takes. According to its use here, it runs queued blocks one at a time, in the order they were queued. On a dirty read, the getter first enqueues an empty block and joins it inside its `runBlocking`. That waits for every save queued before it, so the stored value it then reads is at least as new as the cache. The getter still blocks its caller on a dirty read, as before, and now it also waits for those queued saves. I'll update the doc comments to say this.

For `close()`: the foreground timers are normally cancelled when the app goes to the background. After close the lifecycle observer is gone, so that background callback never comes. Inside the same `dispatch` block that unregisters the callbacks, I'll remove `playTimeRefreshRunnable`, `heartbeatRunnable` and `refreshAccessTokenRunnable` from `handler`. A test should do the following: open an activity, wait for the first `time_spent` log and the foreground token refresh, call `close()`, advance the main looper by a minute, and check that no further `time_spent` log arrives. For the preference, two quick sets should leave the last value stored, and a get right after a set should return the new value.